Every server request from the push-notification settings screen sends a hard-coded 0 where the device OS belongs. This covers loading the push list, saving push edits and logging out. The forum and ticket screens do the same. So the backend cannot reliably tell which platform a request came from. Every request should send one consistent, correct OS identifier, so the server can treat this client properly.

In the push settings activity, three presenter calls end with a literal 0 as the OS argument: get_push_list when the screen loads (the retry button calls the same method), get_push_edit when the user saves changes, and Logout. The forum create screen, the single-ticket activity and the technical-ticket fragment pass the same literal to their presenters. This covers answers, paging through GetSingleData, file uploads, message edits and logout. The root cause is a magic number copied into each call site, with no single source for the platform value.

My plan is to pass a single shared value, Global.DIVICE_OS, at every one of these sites, and not simply change the literal. A new literal would drift again across many files. The spelling of that name is odd, but it is the one I am using, and whatever it holds must match what the backend expects for this platform, which still needs a look. The argument keeps its position and type, so the presenter signatures should not need to change. In this screen, Logout is fired and then Splash opens at once, so the correct value has to go out on that request too, even though nothing waits for its result. A test should check that get_push_list, get_push_edit and Logout each receive Global.DIVICE_OS rather than 0. It should do the same for the paging and reply calls in the ticket screens, so the value stays the same from the first page to later pages.